The code declares its own one-argument callback and predicate interfaces, UnaryCallback and Predicate3. These duplicate Kotlin's Function1 and Guava's Predicate, which are already in use. The project should use the standard library types everywhere, including DispatchTask, so that the types interoperate and the duplicates can go.

In DispatchTask.run, case 6 casts `third` to Predicate3 before passing it to BasePreloadManager.c. Case 10 casts `second` to UnaryCallback for Completable.c. Other classes are moving to kotlin.jvm.functions.Function1 and com.google.common.base.Predicate, among them CharMatcher, BaseLambda, the many listener and adapter classes, and interfaces like PropertyAccessor. After that, these casts name types those objects no longer implement. They would throw ClassCastException at runtime, or not compile once the old interfaces are removed.

So I change both casts to the standard types and import them. I keep the simple names Predicate and Function1, which is probably fine as long as nothing else in this file already claims those names; that still needs a look. BasePreloadManager.c and Completable.c probably need their parameter types updated to match, and that needs checking. A test should run dispatch kinds 6 and 10 with a Guava Predicate and a Function1, and check that each is passed through without a cast failure.